The create-application and create-file routines in both CIPURSE administration classes are cluttered with casts that do nothing: byte values cast to short, lengths cast to int or byte before they are added, and short casts around System.arraycopy offsets. This makes the APDU length arithmetic (the Lc byte and byte 7) hard to read and check. The secure-messaging class has the same kind of clutter: a cast to a type the value already has, and a local alias. Please tidy this up. Every command sent to the card must keep exactly the same bytes.

In the create-application path, nbrKeys is set from securityAttrib[0] through a short cast. It compiles with that cast, so nbrKeys is at least a short, and a plain byte already widens on assignment. The cast adds nothing. The key-entry copy wraps its destination offset and its length of 0x14 in short casts, but System.arraycopy takes ints anyway. The EF create path has the worst noise. It casts efSecurityAttrib.length to int and casts each length to byte before summing, then casts the sum to byte again. Byte addition works modulo 256, so pre-truncating each term gives the same low byte as truncating the int sum once.

I remove the inner casts and keep only the outer byte cast that the array store needs. I do not rewrite the length formulas, because the two layouts really differ. V1 allocates two extra bytes and subtracts one for byte 7. V2 allocates three extra bytes and uses the plain sum. The comments above each allocation describe these layouts. The one behavioural edge is the arraycopy offset. It used to be truncated to a short and is now a plain int. These differ only above 32767, which is far beyond any buffer built here. CipurseAdministrationV2 gets the same edits. In CipurseSecureMessage I pass the already-typed key instead of casting keyValue again, and I call keyValue directly instead of going through the alias key.

A test should capture the exact command bytes before and after for both versions. With four security bytes, V1 should give 19 bytes, Lc 14 and byte 7 equal to 11. V2 should give 18 bytes, Lc 13 and byte 7 equal to 10. Key entries should land at the same offsets.